The remote-deploy code is full of unexplained literals. Sleep and wait durations, command timeouts, the fallback exit code used when none is read, the line break put in log output, the warning prefixes stripped from sudo and SSH output, the connection-closed message text, the default Linux temp path, and the letters that mark physical and NAS transporter versions are all hard-coded inline. Some values repeat in several places. I want each of these values named once, in one shared place, and used from there. Behaviour must not change. This makes the values easier to find, understand and tune, and stops the copies from drifting apart.

Right now the SSH communication service pauses for 700 ms before it opens every session in execCmd. It waits up to 2_000 on waitForCondition for stdout or EOF. When exitCode is null it falls back to -1000. In the dump log it puts "\r\n" in front of non-empty output. The sudo-mode and bash probes each call setMaxExecTimeout(15000), so that literal appears three times. The output cleaner checks for lines starting with "sudo: unable to resolve host" and "Could not chdir to home directory". The dead-connection check looks for "this connection is closed" in the exception message. Elsewhere, ExecuteRequest.Builder.reset() sets maxExecTimeout to 6 * 3600 * 1000, DeployPackageRequest defaults tempFolder to "/tmp", and DeployUtils tells transporter kinds apart by whether the version contains "p" or "n". None of these values carry a name, so a reader has to guess what each one means. Changing one, such as the probe timeout, also means finding every copy.

The need is readability and a single source of truth, not a bug fix. I plan to gather these values into one constants holder, RemoteDeployConstants, under com.company.product.constants. I will give each value a name that states its role, for example SLEEP_SESSION_INIT, TIMEOUT_SESSION_WAIT, EXIT_CODE_TIMEOUT_READ, MAX_COMMAND_EXECUTION_TIMEOUT, MAX_EXEC_TIMEOUT, PATH_LINUX_TEMP, and names for the sudo and SSH warning prefixes and the transporter markers. Every call site will then refer to that holder.

I could add private static finals in each class instead, as the SSH service already does with SUDO_N_TRUE_COMMAND and SUDO_WITH_PASSWORD_EXIT_CODE. But several of these values describe how the deploy subsystem behaves as a whole. The execution timeout defaults live in the builder while the probe timeouts live in the service, so keeping them side by side makes their relationship visible. For that reason I prefer one shared class over per-file constants. I will leave the existing per-class constants and the inline shell command strings alone, because they are tied to single methods and are out of scope here.

The main risk is changing a value by accident. Each constant must match the literal it replaces exactly, including the trailing text of the prefixes and the "\r\n" order. Types matter too. The fallback exit code is assigned into an Integer, so it should be an int constant. waitForCondition takes a long timeout, and an int widens to it without trouble. The maxExecTimeout field's type still needs a look: 6 * 3600 * 1000 fits in an int, but the constant should match the field. The one-letter version markers are matched with contains, so their current loose matching stays as it is. I will not try to tighten it in a pure refactor.

All the touched files have to import the new class: the SSH service, ExecuteRequest, DeployPackageRequest and DeployUtils. Other files in the module probably hold similar literals and can move over the same way. I should check for remaining copies of 15000, "/tmp" and the warning prefixes so that no duplicate stays behind.

Tests should pin down that behaviour does not change. They should check the constant values themselves. They should check that a dump starting with the sudo resolve-host warning, or the chdir warning, still has that first line removed. They should check that a null exit code still yields -1000. They should check that the builder reset still gives the six-hour default and that DeployPackageRequest still defaults to "/tmp". They should check that isPhysicalTransporter and isNasTransporter still return the same results for versions with and without the marker letters, and for null.